The JSON argument resolver has accumulated clutter that makes it harder to read and trips compiler and IDE warnings. It has casts that do nothing, a `toString()` call on a value that is already a string, and a local variable that is declared but never used. The type-resolution helper also holds its result in an `Object` and casts it back at the end. A Javadoc comment misspells "request". I want this class tidied so it reads plainly and compiles without these warnings. Behaviour must not change: the same requests should resolve to the same arguments.

The resolver pulls the servlet request out of the `NativeWebRequest` in two places, `havJsonParams` and the `getParameterMap` overload, and casts the result to `HttpServletRequest`. That call already receives `HttpServletRequest.class`, so it probably returns that type directly, and the cast is noise. In the branch that reads `AL_PARAMETER_JSON_DATA`, `request.getParameter` already returns a `String`, so calling `toString()` on it adds nothing. In `getJavaType`, a `JavaType javaType = null` at the top is never used. The real result goes into `Object o`, gets cast back to `JavaType` on return, and `jts` starts as `(JavaType[]) null`, which is a cast on a null literal.

For `getJavaType`, I could simply delete the unused variable and leave `o` alone. It reads better to reuse the name `javaType` for the result and declare it as `JavaType`. Each branch builds one through `ArrayType.construct`, `CollectionType.construct`, `MapType.construct` or `SimpleType.construct`, and those should all be `JavaType` subtypes. The compiler will confirm that once the declared type is `JavaType`, and then the final cast goes away. Leaving the declaration without an initializer also lets the compiler check that every branch assigns it. The Javadoc typo on `paserSessionValue` ("requet") gets fixed as well. I'll leave the method name `paserSessionValue` and `havJsonParams` as they are, because renaming public methods could break callers elsewhere.

One edge case needs care. Dropping `toString()` means that if `getParameter` ever returned null in that else branch, the null would now reach `buildParameterMap` instead of failing right there with a NullPointerException. The condition guarding that branch needs a look. It probably runs only when the parameter is present, in which case nothing changes. If it doesn't, I should know before relying on the simplification. No other files need to change, since method signatures and visible behaviour stay the same.

Tests should pin down that behaviour is unchanged. `getJavaType`, through `bindObject`, should still produce an array type for array classes, a collection type carrying the first generic argument, a `LinkedHashMap`-based map type carrying key and value arguments, and a simple type otherwise. When no generics are given, it should fall back to `Object`. `havJsonParams` should still return false only for a form post without the JSON parameter. A request that carries the JSON parameter should still parse into the same `JsonNode`.